The movie detail screen stops filling in when a movie's rating is empty or isn't a number. The description and everything after the rating stay blank. Such a rating should show as zero stars and the rest of the screen should load normally.

In MovieDetailCallback, the detail binding takes movie.getRating(), runs it through Checks.checkNotNull, and passes it to Float.parseFloat before calling setRating on ratingBarMovieDetailRating. An empty string or any non-numeric text makes parseFloat throw NumberFormatException. That exception leaves the block, so the description TextView and the fields after it are never set. I don't want to drop the setter calls that follow the rating or reorder them. The fix is to catch NumberFormatException around the parse alone and fall back to 0f, so the rating bar shows zero stars.

A null rating stays as it is: the checkNotNull call is kept, and that case is out of scope. The comment above the parse needs to say empty or non-numeric text now shows zero stars. A test should bind a movie whose rating is "" and another whose rating is "abc". For each, it should assert the rating bar reads 0 and the description is still filled, and a valid value like "7.5" should still pass straight through.